The cancellation screen's early termination fee title is decided by whether the one-time cost counts as a "valid" price. That is not the right rule. The title should appear whenever a one-time cost is present and not zero, and stay hidden otherwise.

Today `getCancelSubscriptionOneTimeCost` sets the title to the `entertainment_cancellation_etf_title` string only when `oneTimeCost` is non-null and `isValidPrice()` returns true. Otherwise the title is null. The question the screen actually needs answered is whether there is a fee to charge, not whether the string looks like a well-formed price. Judging by the name, `isValidPrice` probably allows a zero amount through, which would show an ETF title for a 0 cost. It may also reject amounts in formats the backend really sends. I still need to confirm its exact rules.

The same package, `be.lorvonix.ui.compose`, already provides `isNotZeroPrice`. I'll switch to that and update the import and the inline comment. No other code needs to change. Tests should cover these cases: null cost gives a null title, a zero cost gives a null title, and a non-zero cost gives the ETF title string. I'll use whatever zero formats `isNotZeroPrice` handles, such as comma decimals.